The report-user form, when opened through the switch lambda (kind 4), has no entry point matching the arguments it passes: an untyped reasons list, an `onSubmit` callback, a composer and change flags. Its send button should actually send the report. The view model should also record when the report succeeded, since the screen closes at that point.

Today the activity renders the form through one call that passes a `title` and `reasons.orEmpty()` into `ReportContent`. The switch lambda's kind-4 path calls in with a different shape: `onSubmit: () -> Any?`, `reasons: List<*>?`, a `Composer` and two `changed` ints. I'll add a matching `ReportUserScreen` that delegates to `ReportContent` rather than copying the form. For the send action I pass `TextNodeHolder(viewModel, 19)` instead of the incoming `onSubmit`, because kind 19 is the handler that sends the report itself. I still need to confirm that `onSubmit` from that caller does not already do this.

The reasons list needs an unchecked cast to `List<ActionState>?`. A null list is passed through as null, not `orEmpty()`, so I have to check that `ReportContent` handles null and has an overload taking the composer and both change flags. In the view model I'll add `isSuccess`. `StateUpdateLambda`'s fallthrough branch, which emits `closeEvents`, should also set it to true. A test should pin two things: the send button on this path goes through kind 19, and `isSuccess` becomes true exactly when that close branch runs.